In the click-sound setup of MainActivityBinaural, the note that only one stream is used, so a new click cuts off one still playing, sits above the release of the earlier pool. There it seems to describe that release. Each comment should sit beside the code it explains.

Right now the click-sound setup in onCreate takes the AudioManager, then runs two comments back to back. The first says one stream is used so a new click cuts off one still playing. The second says the pool left by an earlier opening of this screen is released first. Below them is the `if (sp != null) sp.release()` block, and only after that comes `new SoundPool(1, AudioManager.STREAM_MUSIC, 0)`. The stream-count note is really about that `1` in the constructor, but it sits over the release check, so a reader can take it as the reason for the release.

The fix is only about position. I move the one-stream comment down so it sits directly above the SoundPool construction and leave the release comment alone. I could merge the two notes into one block, but keeping each beside its own statement reads more clearly. Behaviour does not change: the release check, the constructor arguments and the later loading note stay as they are. There is nothing for a test to pin down beyond confirming that the code still builds and the click sound still plays.